Java code, such as the order card's action in ActionLambda, has to launch the delivery push for an order as a coroutine. It can't do that today because pushDeliveryOrder is only a top-level suspend function. Java callers need a launchable body that runs the same push with the same forced reload afterward.

Today pushDeliveryOrder is a top-level suspend function taking the owner, order id, target category, action label and an optional remote order. After every outcome, including failures, it calls owner.reloadDeliveries(true). Java can't call a suspend function directly, so the order card action has no clean way to start it. I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its constructor takes those five arguments plus a completion Continuation, in the order the Java side passes them. I keep completion only so that argument order matches, and suppress the unused warning.

I use a thin wrapper instead of duplicating the push logic inside the class, so the reload-after-failure behaviour lives in one place. The same pattern is being applied to deleteOrderCache and the calendar jobs. A test should launch the class from a scope and check that it forwards the arguments unchanged, including a null remoteOrder. It should also check that the reload still happens when the push fails.